The login result callback accepts a raw Object on success and casts it to LoginInfo, so a wrong payload only fails at runtime with a ClassCastException. Have the callback declare that its success payload is a LoginInfo, so mismatches surface at compile time instead.

Today LoginResultCallback implements the raw IResult, so onSuccess receives an Object and casts it to LoginInfo before calling handleLoginSuccess. The comment on that method admits that any other payload throws ClassCastException. Nothing in the type system connects the login request to the type it produces. Since IResult can take a type parameter, I will implement IResult<LoginInfo> and have onSuccess take a LoginInfo directly, which removes the cast and the warning comment.

The toast-then-forward-to-SdkManager.loginCallback flow stays as it is; only the signature changes. Callers still need a look. Whoever passes this callback to the server login call should probably be typed so the compiler sees a LoginInfo arriving, and raw uses elsewhere would only warn. A test should show a LoginInfo success reaching handleLoginSuccess unchanged, and the failure path should still show its toast and forward as before.